In the Peaks screen, the local names are misleading or meaningless. The parsed asset is held in a variable called `department`, and the placeholder-spacing counter is a bare `p`. I want names that say what these values are, so the parsing and placeholder logic is readable and matches the sibling list screens. Behaviour must not change.

Right now the Peaks activity reads the JSON asset into a JSONObject named `department`, turns it back into a string, and hands that to Gson as a PeakList. Nothing about departments is involved, so the name is left over from somewhere and misleads readers. Further down, `p` starts at 3, and whenever a nonzero index is a multiple of it, a "" placeholder is inserted and `p` grows by 4. The one-letter name hides that it controls the spacing of the placeholders. I'll rename them `jsonObject` and `gap`, the same names I'm using in Rivers and Countries, so all the list screens read alike.

This is purely a rename, so the loop's semantics must stay exactly the same. That covers the `i != 0` guard, the modulo test, the `+ 4` step, and the bound being re-read as the list grows. The comment mentions `p` by name, so it needs the same update. Any existing check that 10 peaks become 13 entries with placeholders at 3, 7 and 11, and that a parse failure still yields an empty list, should pass unchanged.